The training-video downloader starts the same video several times over. While any row in training still has status 1, the background scan keeps querying and hands every such row to the downloader again, even when that video is already downloading. This spawns duplicate threads writing to the same target file. The scan also only stops once every row has left status 1. Cursors, file streams and HTTP connections are left open, especially when a download fails partway. Each queued video should download exactly once at a time, the scan should stop cleanly, and resources should be released on both success and failure.

Right now the scan runnable selects rows with status 1 ordered by downtime and calls downFile for each videoid. downFile starts its own thread and returns at once, so the scan never waits. After each pass, if workflag is still true, run calls itself and queries again. Any row whose download is still running is still status 1, so it gets passed to downFile again and a second thread opens another FileOutputStream on the same targetFile. The loop continues until every row has moved to status 2 or 0. The cursor from execQuery is never closed. In the download thread, fos.close and is.close only run on the success path, and the connection is never disconnected.

The root issue is that nothing records which ids already have a live download thread. I want a process-wide, thread-safe set of in-flight video ids. The scan only calls downFile when adding the id to that set succeeds, and the download thread removes the id in a finally so it leaves the set whether the download succeeds or fails. I considered filtering on status or progress in the query instead. But rows stay at status 1 for the whole download, so the database cannot tell queued from running. The set is the simplest reliable signal. A synchronized HashSet is enough because only add and remove are used. I'm not restructuring the loop itself here.

With the set in place, the termination condition has to change too. If a pass starts no new download, workflag goes false and the recursion stops, rather than spinning on rows that are merely in progress. The empty-cursor branch keeps setting workflag false as before. I close the cursor after the pass. In the worker, I wrap the write in try/finally. fos may be null if its constructor throws, so I check it before closing. The input stream close and what is probably the HttpURLConnection disconnect go in a nested finally, so they still happen if closing fos throws. The existing catch that resets the row to status 0 and broadcasts a refresh stays as it is.

A test should check several things. Rescanning while a download is active must not call downFile again for that id. Once a download finishes or throws, its id must be free to start again. A pass that starts nothing must end the scan. The stream and connection must be closed on the failure path as well as on success.